The race screen no longer builds against the reworked application and profile classes. It still refers to the old names for the string table, the 3D graphics handle, screen switching, saving, and the player's saved state: money, career position, completion flag, best laps, challenge scores, chassis upgrade, sound level and the first-race controls hint. The screen should read and write the same saved profile the menus use, so career progress, rewards, records and the sound setting survive a race and persist. The race screen's behaviour should stay as it is.

The race screen reads and writes player state through `App.profile` and calls helpers on `app`, but the names it uses no longer exist. The profile now exposes `money`, `currentRace`, `careerComplete`, `bestTimes`, `challengeScores`, `chassisLevel`, `volume` and `tutorial`, and persists itself through `save`/`load` in a record store. `App` holds the string table as `texts` and the 3D context as `graphics3D`. Every old reference in this class (`strings`, `gfx3d`, `points`, `raceIndex`, `bestLaps`, `modeBest`, `brakeLevel`, `showControlsHelp`, `championshipUnlocked`) has to point at its new counterpart, or the class does not compile.

The most interesting mapping is `controlMode`. Reading how the screen uses it, it is not a control scheme at all. `controlMode == 0` is passed as the `muted` argument of `pushThrottle`, `pushBrake` and `tick` in `CarSimulation`. The pause menu's second entry cycles it modulo 4 through `setGear`, and labels it with `texts[70]` plus one of four level names. That is exactly the profile's `volume`, described as 0 off through 3 high. So I map it to `volume` rather than keep a separate field. A second copy of the setting would drift from the menu's sound option and from what gets saved. The method name `setGear` is misleading, but renaming it is outside this task.

The other mappings follow the profile's field comments. The career results array is indexed by `currentRace`. On a career finish the player's reward goes to `money` and `currentRace` advances. Every sixth race, `careerComplete` is set when the rank is above 3 or the block index is 3. Lap records use `bestTimes[slot]`. Challenge bests use `challengeScores[bonusTier]`. The upgrade passed to `placeCars` as its brake argument becomes `chassisLevel`. The profile has no brake level, and the argument order of engine, tyre, then that third value stays the same. The first-race controls hint becomes `tutorial`, which defaults to true and is cleared and saved once it has been shown.

The calls on `app` change too. `saveData` becomes `saveProfile`, which probably wraps `Profile.save` and handles its checked exception; I still need to check that. `setScreen` becomes `showScreen`. The menu's numbered text page is opened through `showTextScreen(24)`. In the car drawing, the renderer's frame dimensions are now `width` and `height`. I keep all the arithmetic, conditions and string indices exactly as they are, because only names should move.

There are edge cases in the new defaults. `currentRace` starts at -1, and `difficulty` starts at -1 until the player chooses. Both index `difficultyScales`, `modeScales` and `raceResults` when `gameMode == 3`. I assume the career menu sets them before a career race starts, but that needs a look. `recordIndex` already guards the negative case with `recordIndex >= 0`, so the lap-record slot falls back to 0. `bestTimes` treats 0 as "no record", which matches the fresh profile's zeroed arrays.

A test should pin down the persisted effects. Finishing a career race should store the places for that race index, add the reward to `money`, advance `currentRace`, and save. Completing each sixth race under the rank condition should set `careerComplete`. A faster lap should replace `bestTimes` and pay only the difference in lap reward. The pause-menu sound entry should cycle `volume` 0→1→2→3→0, with the race muted only at 0. The controls panel should appear on the first race only, and stay off after the profile is reloaded.